The theme editor screen is still wired to editor dialogs, event types and state fields that the rest of the editor no longer provides. The screen should again show the right dialog for each editor event: confirm removing the selected items, choose a display type, edit a custom format, set orientation visibility, save before leaving, and the saving dialog. It should also keep back handling and bottom-sheet behaviour, and leave the editor once a saved theme's interstitial ad is done. Without this the editor cannot save themes or edit items.

Today the screen reads a `ConfigEvent` from `state.sheetContent`. It branches on `ItemList`, `DisplayTypePicker`, `TextInput`, `ValuePicker`, `UnsavedChanges` and `LeaveConfirmation`, and sends each one to `EditorComponents`, `DisplayTypeSheetKt`, `TextSheetKt`, `ValueSheetKt` or `EditorDialogs`. It also depends on `state.scaffoldState`, `isExpandRequested`, `isHideRequested`, `PanelStates`, and `itemsSelectionAndMovingRepository.selection`. The event model and editor state now use other names. The events are `RemoveSelected`, `ChooseDisplayType`, `EditCustomFormat`, `ChangeOrientationVisibility`, `SaveConfiguration` and `SavingThemeModalDialog`. The state has `alertDialogState`, `bottomSheetScaffoldState`, `isBottomBarVisible`, `isEditorBottomBarVisible` and `BottomBarState`. So the screen has to follow them.

I'm keeping the structure as it is: one `when`-style chain over the event, each callback cached with `composer.H()`/`e0`, and the same keys. The alternative would be a new dispatcher, but the current layout already gives me the rules I care about. The display-type callback captures the event, so a new event rebuilds it. The orientation callback is keyed only on `editorViewModel`. Discard and leave are rebuilt only when `onBack`'s slot reports a change. A null event shows nothing and anything unknown still ends in the throw. The back handler stays enabled unless the save-configuration dialog sits over a collapsed sheet. The check is the same, only against `SaveConfiguration`.

The dialogs move to `SettingsScreens.ConfirmRemoveDialog`, `DisplayTypeSheetKt.DisplayTypeSheet`, `TextSheetKt.TextSheet`, `AppScreens.OrientationVisibilityDialog`, `SettingsScreens2.showThemeEditorDialog` and `SettingsScreens2.showDismissDialog`. Their arguments change with the event fields:
- Display type gets `selectedType` and `prioritySelectedItemId`. The id is -1 while adding, so Okay with nothing chosen must stay a no-op.
- The text dialog gets `customFormat` and `uiData.dateLocale` instead of `textSettings`. That is probably because the format preview needs the locale.
- Orientation visibility gets the item id and `selectedOrientationVisibility`.

The save and leave dialogs no longer go through `EditorComponents.rememberAction`. They take the discard and leave actions directly. I need to check that those dialogs don't rely on a remembered wrapper for stability.

The callbacks currently use classes like `u_2`, `Ba.c_2(15, …)`, `F8.z_2(5, …)` and `O2.e_2(…, 2)`. What those kind numbers mean is unclear, so I'm giving them named classes:
- `SheetActions` for back and dismiss.
- `CallbackAction`, which both discard and leave now share because both just run `onBack`.
- `OrientationVisibilityChange`, which launches `applyOrientationVisibility` in the view model scope.
- `CustomFormatChange`.
- `ExitAfterSaveEffect` and `ShowAdThenExit` in the route.

The expand and hide effects become `SecondaryScheduler` and `ScheduleStarter`, typed as `Function2`. They are still keyed on their flags through `d0.u_2.f`, so each flag change restarts them. The selection now comes from collecting `updatesFlow`. The restart lambdas for both composables also change: `ShadowOptionsSheet` and `ItemSource` take the same arguments as before, with `resultState` passed on.

Elsewhere, the sheet body, screen content and top-bar holders move to their new classes with the same captured values. The save action becomes `BackgroundActionRunner` with kind 2. I still need to confirm that kind does what the old kind 2 did: save, then show the ad.

Tests should cover:
- Each `ConfigEvent` subtype opening exactly its dialog, and null showing none.
- `backHandlerEnabled` for the expanded sheet versus the collapsed sheet with `SaveConfiguration`.
- Display-type Okay passing the item id and the chosen type, and doing nothing when no type is chosen.
- Orientation Okay storing the visibility for the right item.
- `ExitAfterSaveEffect` calling `onBack` only when `themeSaved` is true and the exit was requested.
- `ShowAdThenExit` kind 0 showing the ad with a kind-1 callback that sets the exit request.